Every Robolectric test class currently runs on the stock RobolectricTestRunner, so the setup each needs must be done by hand in each class. The test classes should share one runner for this app, so that common setup is consistent across them and stops being repeated or forgotten.

VodActivityTest, like PlayActTest, PushReceiverTest, MainServiceTest, FirstActTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Whatever the app's test process needs therefore lives in each class's own setup, or is missing from it. MyVideoActTest is a clear case: its @Before calls Screens.server(), Screens.freshVideoSdk() and Screens.freeMainDelivery() itself. I want a single project runner, com.neusoft.iln.AppRunner, to own that shared work. Every test class then switches to @RunWith(AppRunner.class), rather than each class growing its own @Before or relying on a base class.

In VodActivityTest this means importing AppRunner, dropping the now-unused RobolectricTestRunner import, and changing the annotation. Its own @Before stays. In MyVideoActTest, the freshVideoSdk and freeMainDelivery calls can go once the runner covers them, though I still need to confirm exactly what AppRunner resets per test. A test should check that each class still passes when run alone and when run in the same JVM as the others, so that state does not leak from one to the next.